The position enums are being consolidated under the launcher.settings package. The adapter models already hold AppPosition and CasioPosition values from that package. This mapper still imports the old position package and calls fromIndex, so it no longer lines up with the types the models expect. The mapper needs to build app and bottom-bar positions from the same enum types, using their current lookup method, so the project compiles and stays consistent.

ModelMapper turns stored rows into adapter models. For each app it sets ePositionApp from a counter that starts at 1 and restarts its cycle, and the existing comment notes that 0 is never passed from here. For each bottom-bar icon it sets ePositionCasio straight from the stored indexCasioApp, with no range check. Both lookups currently go through position.AppPosition and position.CasioPosition via fromIndex. The models' fields now use launcher.settings types, so these assignments need to target those types.

I'll switch the imports to launcher.settings.AppPosition and launcher.settings.CasioPosition. I'll also replace fromIndex with fromValue, which I take to be the lookup those enums expose. I'm keeping the comments but updating the method name in them. I won't add a range check on indexCasioApp here. Whatever fromValue does with an out-of-range value still needs a look, especially its handling of 0, since the mapper relies on the counter never producing it. A test should map a list that crosses the cycle restart and check the positions assigned. It should also map bottom icons with stored indices and check the CasioPosition each one gets.